When saving a card to the stash fails, nothing tells the user. The error is only logged in debug builds, and the remaining save steps are silently skipped. The user should see that the card was not saved, along with the reason, so they don't assume it is stored.

The save routine runs several database steps inside one try block, including the final UPDATE of stashCards that sets id_profile and stash_date_entry. Any exception jumps to the catch block and skips whatever steps come after the failing one. Today that catch only prints a stack trace and logs "Error creating record" when DEBUG is set. In a normal build the failure leaves no trace at all, and the user probably thinks the card is in the stash.

I'll add a long Toast in the catch, built with mContext, reading "Card not saved: " plus e.getLocalizedMessage(), and keep the DEBUG logging as it is. This is a small, local fix. Rolling back the earlier steps with a transaction would be a bigger change, and I'm leaving it for now. There are two edge cases. getLocalizedMessage() can be null, which would show "null" in the text. Toast also needs the main thread, so I still need to check which thread calls this method. A test should force a database exception and assert that the toast appears.